In VideoPlayerActivity, the check for whether the device runs Android O or newer, before starting the audio playback service, spells out the fully qualified android.os.Build name. Elsewhere the class refers to Build more briefly. This should read consistently, with no change in behaviour.

When the user switches to audio-only playback, the activity saves the video list through videoRepository and stops any running VideoPlayAsAudioService. It then starts the service again with the "video_position" extra set to currentIndex. On SDK_INT at or above VERSION_CODES.O it calls startForegroundService; below that it calls plain startService. The condition spells out android.os.Build in full. I want the shorter Build form so the version check reads like the rest of the class. The comparison operator, the O boundary and both start paths stay exactly as they are.

The short name only compiles if android.os.Build is imported. That still needs a look, since no other file changes with this one. If the import is missing, the build fails at once, which makes it an easy problem to spot. No new test is needed. Existing coverage of the service start on both sides of the O boundary, if any exists, should keep passing without changes.